On the album library screen, covers sometimes never load. This happens when an album is queued just as the background cover loader finds its queue empty. The cover map is also written from the loader thread while the list reads it on the UI thread. Every queued album's cover should load reliably, with no unsafe shared access.

In this activity, albumsByKey is a plain HashMap created in onCreate. AlbumScanner starts right after, and its thread puts decoded bitmaps into the map. The adapter reads the map on the UI thread. Nothing coordinates those two threads. I'll change the field to Map and wrap the map with Collections.synchronizedMap, so every single put and get locks the map. I'll add a comment saying why. Locking each access is enough here because the scanner only puts and the adapter probably only gets. If some code iterates the map, it would still need to hold the map's lock itself, and that needs a look.

The lost cover comes from AlbumScanner. It checks queue.size() and calls queue.remove(0) outside its monitor, so an enqueue that lands just before wait() can be missed. The fix is to move the empty check, the running check and the remove inside synchronized(this). The scanner should also read activity.albumsByKey into a local variable once, so the null check and the put act on the same map. A test should hold the loader's lock until the thread is BLOCKED, enqueue an album, then assert that albumsByKey ends up containing its key.